LoginActivity calls AuthManager by names that AuthManager is moving away from. AuthManager's user-field accessor and its login-listener registration methods now go by other names, so the activity's avatar update and its listener add and remove calls use the old names. LoginActivity should use the current AuthManager API and keep behaving as it does today.

LoginActivity shows the user's photo when AuthManager reports SIGNED_IN, reading PHOTO_URL as a Uri through getUserInfo. It registers itself with AuthManager in addActivityTemporaryListeners and unregisters in removeActivityTemporaryListeners, using addListener and removeListener. AuthManager is being moved to readable names. Its own loadProfile already reads the uid through getUserField, so getUserInfo is the old name. The listener methods are probably being renamed to addLoginListener and removeLoginListener in the same pass.

I'm only renaming the three call sites and leaving the logic alone. The Uri cast stays, and so does the null cast in the signed-out branch. Add and remove have to stay paired so the activity doesn't leak as a listener. Other callers of the old names, in files I haven't opened yet, need a search. A compile check, plus a quick sign-in that confirms the avatar appears and listener callbacks arrive, covers it.